The robolectric tests start activities through one helper class and set up the simulated phone through another. Nothing ever resets that phone state after a test. Earlier this did little harm, but new test classes for book contents and account screens are coming, and some tests also need to reset the phone partway through. Leftover state from one test can leak into the next and cause order-dependent failures. I want one place that both sets up and launches screens in the simulated phone, and a clean reset after every test, so that the suites stay independent.

Right now StartTest calls Phone.setUp() at the start of each test, but it launches every screen with Start.launch. There is no @After, so whatever Phone.setUp() builds stays alive once a test ends. That covers the fake pen, any activities still running and the looper state. With only a couple of tests this slipped by. The new ContentsTest and AccountTest, though, build a MainActivity through Screens.main in many tests, and ContentsTest even tears the phone down in the middle of a test so it can start again with another login. That needs a real teardown.

The launch helper belongs with the phone because launching depends on the environment the phone sets up. I'm folding it into Phone as Phone.launch and adding a Phone.tearDown. Then every test uses a single entry point: setUp, launch, until and tearDown. I could keep Start and just add a teardown next to it, but then the tests would have to juggle two helpers that share hidden state, and tearDown would have to know about activities that Start created. Having one owner makes cleanup much easier to reason about.

In this file I drop the host.Start import and switch every launch call to Phone.launch. That covers the launcher intent, the started scan intro and scan list, and relaunching the main intent. I also add an @After that calls Phone.tearDown(). Screens.main has to switch to Phone.launch as well, and the Start class itself probably goes away. I'll search for any remaining callers. One edge case is a test that already called Phone.tearDown() itself, like ContentsTest does halfway through. The @After then runs teardown a second time, so tearDown has to be idempotent, and the setUp after a teardown has to work properly.

Both existing tests should behave as before. The intro leads to the scan list, the chosen pen opens main and gets a GATT connection, and exit finishes the scan screen. The tests also need to pass in any order and side by side with the new suites. That proves teardown really clears the pen and the activities between tests.